The JSON entry classes, such as MessageEntry, mark every field with an annotation named `c` from the package `g.c.b.y`. Nobody reading these classes can tell what that annotation is or which JSON library relies on it. Please make the field-to-key mapping plain and recognisable. The JSON keys and the parsed results must stay exactly as they are now.

Today each field in MessageEntry carries `@c("…")`, imported from `g.c.b.y.c`. Each key matches its field name: content, createTime, readStatus, updateUser and so on. Only viewType has no annotation. The same pattern appears in UserLiveEntry, NewsInfoEntry and its nested DTOs, and ProductDetailsEntry in module_mall. I plan to use Gson's own `com.google.gson.annotations.SerializedName` in every entry class, keeping each key string unchanged, so the wire format does not move.

I could drop the annotations entirely, since the keys equal the field names. I'd rather keep them explicit. That keeps the mapping visible, and it survives a future field rename or any build step that shrinks names.

Before switching, I still need to confirm a few things:
- what `g.c.b.y.c` actually resolves to;
- that every affected module, including library_network's BaseRequestBody users, has Gson on its classpath;
- that no `g.c.b.y.c` import is left anywhere once the sweep is done.

viewType stays unannotated, as it is now.

A useful test deserializes a sample message JSON into MessageEntry and checks three things:
- every key lands in its field;
- absent numeric fields such as readStatus stay null rather than becoming 0;
- serializing back produces the same keys.

A similar round-trip test for ProductDetailsEntry's nested lists and NewsInfoEntry's pageable and sort objects would cover the other classes in this sweep.